Layout content lambdas materialize modifiers through a local `ModifierMaterializer` helper. The call sites should use Compose UI's own `materializeModifier` instead, so composed modifiers are materialized the same way the framework does it and one duplicated helper goes away.

In `ComposeContentLambda`, just before the layout node is built, the code reads the compound key hash and the current composition local map. It then materializes `sizeIfMeasured` by calling `ModifierMaterializer.materialize(modifier, composer)`. Other call sites use `ModifierMaterializer.materializeModifier` with the same modifier-then-composer order, so the helper is not even used the same way everywhere. Compose UI already provides this through `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. I will call that directly.

The main risk is the swapped argument order. Every call site has to pass the composer first, and the import needs to change to `androidx.compose.ui.ComposedModifierKt`. `FillRowContent` needs the same switch at both of its call sites, and other files probably do too. Once nothing references `ModifierMaterializer`, it can probably be deleted, but I still need to check for other users. A test should check that a composed modifier inside this content still resolves composition locals and applies to the created node.